The test KDoc comments still open with job numbers such as "J27" and "J36". These codes refer to a numbering the tests themselves never explain, and they drift out of date. Each comment should say only what its test exercises, so it stays readable and accurate on its own.

The KDoc on QrPayJobTest and on its scanned-code test starts with "J27:" and "J27 and J36:". The same habit runs through the other job test classes, for example "J18-J25" in PaymentJobsTest and "J09", "J11" and "J46" in ProductJobsTest. The labels add nothing a reader can check, and when the numbering shifts they become misleading. I am dropping the prefix and keeping the description, capitalising the first word where the label used to lead. That is simpler than explaining or maintaining the numbering elsewhere.

Where a comment merges two jobs, as in EripJobsTest's "J22: its form", I only capitalise the word after the dropped label so it still reads naturally. I change no test bodies or annotations, so behaviour stays the same and no new test is needed. Afterwards a search for the "J" plus digits pattern across the test sources should find no leftovers. The files not covered here probably still need that check.